In the course detail screen, the fifth value passed by the download listener is named `tag`, but it carries the download speed. The misleading name in the listener lambda and in the cache-state handler makes the code harder to read. Rename it so the name matches what the value means.

The fragment registers a download listener in `initEvent`, stored in `downloadListener` so the same instance can be unregistered in `onDestroy`. The listener forwards its five arguments to `updateCacheState`. That method takes the fifth value as an int called `tag`, and its comment says courseId, progress and tag are unused. The method only looks for the first period whose vid matches and sets its cache flag to whether the state is SUCCESS. The value is probably a download speed, so `tag` misleads anyone reading the callback.

I'm making this a pure rename to `speed` in the lambda parameters, the method signature and the comment. Lambda parameter names are local, so the listener interface and other callers are untouched, and the type stays int. Behaviour doesn't change, because the value is still ignored, so no new test is needed beyond the build compiling. Whether the interface's own parameter is named `speed` still needs a look.